The grid adapter that shows cube thumbnails calls Glide and RecyclerView through single-letter names such as DiskCacheStrategy.c, k, j, Glide.t, u and a bare i(). It is unclear what any of these do, so the image loading and list refresh are hard to review or change. The calls should read as the libraries' documented methods, with behaviour left exactly as it is.

In the constructor, CubeGridAdapter builds its RequestOptions with DiskCacheStrategy.c, then k and j, each given R.drawable.default_picture. onBindViewHolder starts a request with Glide.t(context).u(grid.thumbnail) and calls t(0.4f) on the builder. The method that replaces the grid list calls i() after its clear and addAll. Only diskCacheStrategy, apply and into already read clearly. I need to match each cryptic call to its real meaning without changing what the adapter does. The sibling classes help: CubeGridView uses the same c/k/j trio, and j clearly stands for error wherever it is given default_picture. So c is DATA, k is fallback, j is error, t/u are with/load, t(0.4f) is thumbnail, and i() is notifyDataSetChanged.

I must keep fallback here and not switch it to placeholder as CubeAdapter and ToolbarHelper do. That way a null grid.thumbnail still shows the default picture, and the DATA disk cache stays as it is. The same renaming runs through the other adapters and helpers. Callers of ToolbarHelper probably need updating, since its setTitleResource becomes setTitle. A test should check three things: a null or failing thumbnail shows default_picture, setting a new list refreshes the visible grid, and titles still bind.